The playlists fragment's view-created closure still reaches the provider manager through `MusicProvidersManager.getInstance()`. The rest of the app is moving to a shared `instance` property for singletons. This call site has to follow so it stays consistent and keeps compiling.

Right now the closure looks up the music provider for `fragment.selectedProvider` through `MusicProvidersManager.getInstance().getProviderByType(...)`. It returns early if that is null. Otherwise it subscribes to `getPlaylists()` on the main thread. Other files are switching their singleton calls from `getInstance()` to an `instance` property. Examples are `AppRoutingManager.instance`, `MusicPlayerManager.instance`, `SplitViewManager.instance`, `AnalyticsLogger.instance`, and `MusicProvidersManager.instance` in the new adapter. So this one lookup needs the same switch. Keeping a `getInstance()` method alongside is possible, but it would leave two ways to reach the same object. I'd rather move every caller over.

The change is only the receiver. I keep the single positional argument to `getProviderByType`, because elsewhere the parameters are being renamed to `providerType` and `premium`. I should still confirm that the second parameter has a default value. The null early-returns and the `observeOn`/`subscribeBy` chain stay exactly as they are. A test should check two things: the fragment still loads playlists for an authenticated provider, and it quietly does nothing when the lookup or `getPlaylists()` returns null.